MarkdownUtils, like several parser classes, carries redundant temporaries and a dead block that reads HtmlStyles.titleEnabled into an unused local. The clutter hides what the link, image and reference handling actually does. The aim is simpler code with identical output.

In the link/image loop, `ptg` is set to an empty string and then straight away to `urlStrings[0]`, so one declaration with that value is enough. There is also a block guarded by `urlStrings.length == 1 && rule.kind == 592` that only copies `HtmlStyles.titleEnabled` into a local nobody reads. It has no effect on the output, so I delete it rather than trying to guess what it was meant to do. In the reference branch, `N` and `i` are just aliases for `last` and 0. I pass those values directly to `summary.substring`. `strA` stays as `summary.substring(0, 0)`, which is always empty. Dropping it would also be behaviour-neutral, but I keep the expression so the change stays purely mechanical.

The other classes get the same treatment. That means parameter aliases in TextRules and the block parsers, and a temporary in MD5Utils. Nothing here should change behaviour. An existing rendering test over links, images and reference-style links should produce byte-identical HTML before and after.